When a building becomes the selected indoor building, the floor listener hears about its floor twice: once from the selector and once more from the layout itself. Listeners should get exactly one floor-changed event per change, including for a newly selected building.

In applyFloorName I move the selector to the floor's index and record the floor name. The selector already notifies the listener whenever its index moves, so the layout only needs to notify when the index stays put. The current condition also notifies when currentBuildingId differs from the map state's selected building id. Because the building-setup code assigns currentBuildingId last, a newly shown building always still counts as "not selected" during floor selection. So when the index moves, the listener is told twice.

I will drop the building-id half of the condition and notify only when currentFloorIndex equals the selector's current item. A new building whose floor index happens not to move is then still notified once by that branch. That makes the ordering of the currentBuildingId assignment irrelevant to floor notification, so its comment should just say it remembers the shown building. The test should assert exactly one "floor bld-lantern GF" event, not just that one is present.